The copy paths in the event call point record's builder wrap every deep-copied field value in an explicit cast such as (Long), (Integer) or (ServiceStateEnum). The copy call already returns the type of the value handed to it, so these casts are redundant. They add noise and trigger redundant-cast warnings, which buries warnings that matter. I want them gone from both builder copy paths (copy from another builder and copy from a record) with copying behaviour left exactly as it is. The same cleanup applies to a GraphQL input type that casts string values before writing them.

Right now the builder has two copy routines. One takes another builder and reads camel-case members such as other.utcTimestamp and other.mosScore. The other takes a record and reads snake-case members such as other.utc_timestamp and other.mos_score. Both follow the same pattern for all thirteen fields. They check isValidValue against this.fields()[i], assign this.data().deepCopy(schema, value) to the matching member, and set fieldSetFlags()[i]. Each assignment casts the deepCopy result to the member's declared type: Long, Integer, Float, or one of the enums ServiceStateEnum, ServingCellTechnologyEnum, MobileDataStateEnum and CallStateEnum.

The casts are redundant because deepCopy on the data model is generic in its value parameter. It returns the same static type it receives, so passing a Long yields a Long. The cast only restates what the compiler already infers, and tooling reports it as a redundant cast. That is the need here. The casts change nothing at runtime, but they clutter generated-style code that someone reads line by line, and they add warnings that bury real ones.

I could suppress the warning at class level instead of editing every line. That hides the symptom and would also hide any future cast that actually matters, so I'd rather remove the casts. I also keep each field's block as its own statement rather than folding the thirteen blocks into a loop over fields(). A loop would need Object-typed storage and would bring the casts back in a different form. The only edit is dropping the cast prefix, and the isValidValue checks and flag assignments stay as they are.

The main thing to verify is type inference in the record-copy routine. There the argument comes from the record's snake-case members, and the result lands in the builder's camel-case members. For the assignment to compile without a cast, each record member's declared type has to be assignable to the builder member's type. Primitives box to the expected wrapper, so long to Long works. Matching enum types are fine too. If any record member were declared more loosely, for example as Object, the assignment would stop compiling. It would not silently change behaviour, so the build itself catches a mismatch. The types probably line up, but I still need to check them. Null values pass through deepCopy and assign as null with or without a cast, so nothing changes there.

The GraphQL TokensInput has the same pattern. It casts uDID.value, ipAddress.value and serialNumber.value to String before writer.writeString. Those value fields are probably already typed as String through a generic input wrapper, so the same cleanup applies and I make it alongside. Its comments about the "UDID" wire key and the enum-name encoding stay accurate, since no names change.

For tests, compiling cleanly is the first check. Beyond that I'd add a round-trip test for each copy routine. Build a record with every field populated, copy it into a new builder, build the result, and assert field-by-field equality with the source. Repeat with several fields null, and repeat starting from a builder rather than a record. That pins down that removing the casts did not alter which values are copied or how the enum and numeric fields come across.